When a new scene already holds the maximum of twenty devices, changing the setting of one of those same devices is treated as adding a twenty-first. The change is refused and the limit dialog appears. A device that is already in the scene should always be able to update its setting. The dialog should appear only when a genuinely new device would exceed the limit.

The scene editor receives EVENT_SCENE_UPDATE_DATA posts that carry a device uid and a LightBean. The limit check probably compares the current size of the scene's light list against twenty before it looks up whether that uid is already present. So once the list is full, an update for a device already in it hits the limit branch and shows the "dialogFragment" dialog instead of replacing the entry. The fix belongs in that handler, which I still need to look at. An incoming uid that is already in the list should replace its entry regardless of count, and only an unknown uid at twenty should be rejected. Lowering or loosening the limit itself is not the right fix, because twenty distinct devices should still be the cap.

A test should fill a new scene with twenty distinct uids (8.1 to 8.20), then send a second update for 8.1 with a01 changed from "1" to "0". It should assert that no dialog fragment exists, save the scene under a name, and check two things: the stored light list still has twenty entries, and 8.1 carries the new value "0", not a duplicate.